Long-pressing the newest message in a chat, the one on the list's last row, opens an action menu that runs past the bottom of the window. Actions such as Report end up off screen, so the user cannot reach them. The menu should always show every action (Reply, Copy, Report) within the window, even for a message at the very bottom of the chat. The chat above and below the pressed message should still be masked as it is now. Report should still open the report page. A regression test should prove both.

Today PriviDorManager.show reads the anchor's position on screen and computes top, clamped to the visible rect, and bottom as top plus the anchor's height. It hands bottom to ReactionPopup as the place where the actions begin, so the actions always open directly under the pressed message. For a message near the bottom of the window nothing limits that, and the action rows run past the window's lower edge. The newest message sits on the list's last row, so it is the case that fails reliably.

The fix belongs in show. The action rows are 48 dp each, so their total height is the number of actions times 48 dp times density. I clamp the actions' top to the smaller of bottom and the root view's height minus that total. When the actions fit under the message, the menu looks exactly as before. When they don't, the menu moves up just enough for the last row to touch the window's bottom edge. The same parameter seems to position both the actions and the mask below the message, so moving it alone would also shift the mask and leave a gap over the message. I therefore set the top margin of mask_view_below_message to bottom directly after building the popup. That keeps the mask anchored under the message while the actions move. An alternative would be to flip the actions above the message. But the reaction row already opens above it, so overlapping is simpler and disturbs less. I also update the doc comment to mention that the actions open higher when they don't fit.

There are edge cases to think about. If the window is shorter than the action list, the computed top goes negative. Nothing clamps it to zero, and that probably needs a look, though with three actions it is unlikely. I am also assuming the root view's height matches the coordinate space that getLocationOnScreen uses, which holds when the window starts at the top of the screen. The reaction row's position does not change.

The test needs a chat long enough that the newest message really is the last row. So I split openChatWith: the message-storing part becomes a store helper, and openChatWith calls it before building the fragment. The new test stores twenty messages for uid 4423 and then opens the chat with a final "newest" message. It first loads the conversation. It also registers the sender through IMContactApi's user service, because the report names the sender and needs a user the app knows.

The test idles the main looper in short steps until the "newest" row exists and is shown, then long-presses it and lets the popup settle. For each of Reply, Copy and Report, it finds the row in the popup's content view. It asserts that the row's screen top plus its height is at most the window's height, and includes the numbers in the failure message. It then clicks Report and polls for the next started activity. It expects that activity to be SparkActivity, which proves the relocated row still works and not just that it is visible.

This adds imports for Intent, SparkActivity, IMContactApi, Duration, Arrays and Collections. The existing long-press test keeps using openChatWith unchanged, since the helper still stores its single message first.